The transaction history presenter's refresh method is called refreshRewards, even though it fetches the account's operation history and has nothing to do with rewards. The name misleads anyone reading or calling it, and the class comment repeats the wrong name. It should be renamed to describe what it actually refreshes, with behaviour left as it is.

TransactionHistoryPresenter exposes refreshRewards, which always goes to the network and calls accountService.getOperationHistory with the user's access token. The result goes to a TransactionHistoryCallback. The name probably survives from a rewards screen this presenter was modelled on. The class Javadoc also says onCreate must run before refreshRewards, because onCreate loads the user. I rename the method to refreshTransactions to match the class and the data it loads, and I update that comment so the ordering rule still names the right method.

This is purely a rename. The body, the cache bypass and the callback wiring stay the same. The swipe-to-refresh listener in TransactionsHistoryFragment calls the old name and has to switch. Any other callers, tests or mocks that stub refreshRewards probably need the same edit, and I still need to search for them, since a missed one fails to compile. A test only needs to confirm that refreshTransactions still reaches getOperationHistory with the user's token.